The data binding implementation classes identify variables by raw integers. ActivityOutflowListBindingImpl, for example, compares against 1, 29 and 19 in setVariable, passes the same literals to notifyPropertyChanged, and compares the header field id against 0. These values only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable variable in the project can shift the ids, and the bindings would then quietly route values to the wrong setter or drop them. The binding classes should stay correct no matter how the ids are numbered.

In the outflow list binding, setVariable maps 1 to the adapter, 29 to the screen title and 19 to the item click listener, and anything else falls through to the else branch. Each setter calls notifyPropertyChanged with the same literal. onChangeHeaderOutflowList sets bit 0x1 only when fieldId is 0, meaning a whole-object change. The numbers are positions in the app's BR class, which is assigned from the set of bindable names. They are right today, but they depend on an ordering this code does not control. The settings, inflow insert, change language and simple inward entry bindings repeat the same 29 and 19 pattern, so they all break together if the numbering shifts.

I could update the comment that explains the numbers, but that keeps the trap in place. Instead I'll import com.zalralia.sewa.BR and use the symbolic fields: BR.adapter, BR.screenTitle, BR.itemClickListener, and BR._all for the header check. The settings binding already compares against a fully qualified BR._all, so BR is clearly available in this module. With the import, that check can use the short form like the others. The comments listing the raw ids become pointless and go away. Where a comment also says an unknown id returns false, I keep that part. Behaviour stays identical as long as BR currently has those values. The dirty flag bits 0x1 to 0x8 are unrelated to BR ids and stay untouched. setVariable is still an if/else chain on ints, so nothing needs the ids to be compile-time constants the way a switch would. Any other binding class in the project still using literals probably needs the same sweep.

A test should pin the mapping. Calling setVariable with BR.adapter, BR.screenTitle and BR.itemClickListener should return true and set the matching field. An id not in BR should return false. A header change with BR._all should mark the binding dirty, and a specific header property id should return false.